The view binding classes under us.zoom.videomeetings.databinding do not all follow the same contract. ZmSimpleReactionContextMenuDialogBinding and several others implement a helper interface and lookup utility from the ba package, whose names are unclear. Others use a separate binding package. Code that wants to treat these bindings uniformly, or pass them to anything expecting a standard AndroidX view binding, cannot do so. The bindings should implement the standard AndroidX ViewBinding contract and find their child views the standard way. Their lookup order, null checks and the error that names the missing view should stay as they are.

Right now ZmSimpleReactionContextMenuDialogBinding implements a_2 from the ba package. Its bind(View) walks a fixed chain of lookups through b_2.a(id, view): bottom_extra_info_slot, btnCancel, content_layout, then extra_info_slot and menu_list. Before it writes each lookup's result to a local, it stores that resource id in `id`. Each result is null-checked before the next lookup runs, so a missing view stops the chain with `id` naming it. The root is cast to RelativeLayout after content_layout is found. That same object is used as both rootView and dialogView.

The helper pair has unclear names and duplicates what androidx.viewbinding already provides. Sibling classes are in the same state: ZmPhoneLabelActionSheetBinding and ZmSipSysInCallBinding use the ba types, and ZmStartBillingContextMenuDialogBinding uses binding.BindingRoot, BindingViews and R.ViewIds. The cleanest fix is to move every one of them onto ViewBinding and ViewBindings.findChildViewById. I don't want to keep a_2 and add a bridge, because two parallel contracts are what cause the inconsistency. One detail needs care: b_2.a takes (id, view) while findChildViewById takes (view, id). Every call must swap the arguments, and passing an int where a View is expected won't compile, so the compiler catches misses. The class still has to satisfy getRoot() under the new interface. I expect the existing root accessor to match, but that needs a look.

I'll keep the lookup order, the casts and the id bookkeeping exactly as they are, so the missing-view error stays the same. The casts are unchecked, and that also stays: a child with the right id but the wrong type still throws ClassCastException, as it does today. Other files change too. Any remaining bindings that import ba.a_2 or ba.b_2, the billing one, and any callers typed against a_2 need updating. Whether the ba types can then be deleted depends on other users, which I still need to check.

A test should inflate zm_simple_reaction_context_menu_dialog, bind it, and check three things: each field is non-null, dialogView is the same object as the root, and the result is usable as a ViewBinding. A second test should bind a tree missing one id, such as menu_list, and confirm the exception names that resource.